On the after-sales detail screen the bottom buttons trigger the wrong actions. The revoke slot does not offer "apply again". The modify slot does not confirm that goods were sent back. Agree does not withdraw the application. Cancel does not edit the application. Submit does not let the user enter the return tracking number. Refreshing a refund or exchange should open the logistics detail. The screen also refers to view ids that the current layouts no longer expose, so it fails to build. Each button should do what its label says, and the screen should build and render correctly.

Right now the activity's click handlers map to presenter calls that no longer match the buttons. onRevokeClick calls undoApply, onModifyClick calls updateApply, onAgreeClick calls agree, onCancelClick calls cancel and onSubmitClick calls submit. Both refreshRefund and refreshExchange call requestRefresh. The doc comments on these handlers describe revoking, modifying and submitting a return or exchange, and that is no longer what the buttons are for. I want the wiring to match the intended actions. Revoke becomes "再次申请" and calls againApply. Modify becomes "确认寄回" and calls confirmBack. Agree calls undoApply. Cancel calls updateApply. Submit becomes "填写寄回物流单号" and calls writeLogisticsNumber. Both refresh paths call lookLogisticsDetail with the response. undoApply and updateApply already exist on the presenter. I still need to check that againApply, confirmBack, lookLogisticsDetail and writeLogisticsNumber exist, and whether the contract interface declares them. If any are missing, the presenter has to gain them in the same change.

The second problem is the view binding. The activity uses names such as progressContainer, progressEmpty, progressRecycler, productImage, refundLabel, exchangeLabel, refundLayout, exchangeLayout, refundSuccessLayout, amountText, quantityText, freightTipText, undoButton, remarkText, nodeTimeText and progressButton. The included layouts probably expose different ids now. The new names are topGroup1/topGroup2/lvvAfterSalesState, ivIcon, tvRefundAmountTitle/tvRefundReasonTitle, layoutOuter/frameContainer/layoutInner, textView9, tvNumber, textView11, sixthButton, tvRemark/tvApplyTime and clRemark. Some of these are generic, and why a name like textView9 was chosen is unclear. Even so, the generated binding fields must match the layouts, so I use the names the layouts have rather than renaming the XML ids. Renaming the ids could ripple into other screens that include the same layouts.

The mapping has to preserve meaning. The non-empty branch of the progress list shows topGroup1, hides topGroup2 and sets the AfterSalesStateAdapter on lvvAfterSalesState. The empty branch does the reverse. For service type 2, layoutOuter is hidden and frameContainer is shown, and the other types get the opposite. layoutInner starts hidden and is shown only on the refund-success path, where layoutOuter is hidden again. showGoodsIcon still calls ViewUtils.setVisibility(..., View.GONE) on the image and then loads into it. I am only changing the target view and leaving that order as it is.

There is one fragile spot. The countdown code casts the button's layout params to LinearLayout.LayoutParams and sets a width of 86 or 96 dip. sixthButton's parent must therefore still be a LinearLayout, or the screen throws ClassCastException the moment the countdown updates. I need to check the bottom layout before trusting this. The clickable flag and the undo_apply / countdown_undo_apply texts stay the same.

The presenter is also gaining getRemark and applyDetail, which opens AfterSalesEvaluationActivity. Nothing in this activity calls either one yet. I'll leave them unwired until a button is actually meant to open the evaluation, rather than guessing at a slot.

Tests should pin down a few things. Each of the five click handlers, plus the two refresh methods, should reach the expected presenter method once. setProgress with an empty list should show topGroup2 and hide topGroup1, and a non-empty list should do the opposite and attach the adapter. For serviceType 2, frameContainer should be visible and layoutOuter gone. showProcess with a null remark should leave tvRemark and tvApplyTime untouched and still attach the click listener to clRemark. The countdown path should be exercised against the real bottom layout so that the LinearLayout cast is checked.